Tapping the itinerary map should select the first step whose polyline crosses the touch circle, as the code's own comment promises. Today, after a match, scanning continues into later steps, so a different step can end up selected. Matching should stop at the first hit.

Inside the loop over steps there is an inner loop over the sections of each step's polyline. When a crossing is found, `found` is set, and `if (found) break;` at the end of the inner loop body leaves only that inner loop. Control then falls through to the code after it, including the route 11 logic that decrements `seg` so step 1 repeats with section 1. The outer `for` then advances and tests later steps. Any later crossing probably overwrites the first result, or at least wastes work and breaks the "first step wins" rule.

I'll label the outer loop `steps` and change the statement to `break steps`. That exits both loops at once, so I don't need to re-check `found` after the inner loop or in the outer condition. A side effect is that a hit in route 11's section 0 skips the `seg` decrement and `extraIndex` bookkeeping, which is correct since the search is over. I still need to check that the code after the outer loop reads `found` and the step index from state that `break steps` leaves set, rather than from anything updated at the end of each pass.

A test should place a circle that crosses two steps and assert that the earlier one is chosen. It should also cover route 11, where a hit in section 0 must not be retested with section 1.